Some gadgets must never be repeated, but a gadget instance keeps whatever repeat parameters the launch hands it, even when they arrive after configuration. Such gadgets should hold no repeat parameters at all, so they cannot be re-run by mistake.

Right now BaseGadgetInstance stores whatever map setRepeatParams receives in m_repeatParams, with no check. Nothing on the instance records whether repeating is allowed. So a gadget that must never repeat still ends up carrying repeat parameters once the launch that runs it supplies them. Clearing the field once, when the gadget is set up, is not enough, because the launch can call setRepeatParams later and put the map back. The rule has to live on the instance. I will keep a repeatable flag that defaults to true, so current gadgets behave as before. Switching the flag off clears any parameters already stored, and setRepeatParams stores null while the flag is off. That way the result does not depend on call order.

The callers that decide which gadgets are not repeatable are in other files and still need a look. Any code that reads the repeat parameters should already handle null. Tests should cover both orders: turning repeatable off before setRepeatParams, and turning it off after. Both must leave no parameters. A repeatable gadget must still store the map unchanged.